Finance session state is reached through several differently named classes and accessors, so callers disagree about how to get the logged-in finance user and their chosen shop. The shop-lookup helper should read both from the single shared finance session used everywhere else.

Right now ShopInfoHelper prefers the clerk's selected shop. Otherwise it asks the finance session imported from app.finance.session, calling getFinanceUser and getFinanceStore. Other callers reach finance state through app.finance.FinanceSession, finance.FinanceSession or the same app.finance.session class, with names like getFinancier, getFinanceUser and getSelectedShop. That is the real problem: there are several entry points for one piece of state. I am moving everyone onto one FinanceSession. It caches the Finance user in memory, mirrors it in preferences under "finance", and keeps the chosen shop only under "finance_shop". Here that means switching to getFinance and getCurrentShop. I am not keeping the old names as aliases, because that would preserve the split.

The clerk-first precedence and the null fallback stay as they are. getCurrentShop parses preferences on every call. It probably yields null when no shop has been chosen yet, and the helper then returns that null to its callers. getFinance can log the user out if the stored JSON fails to parse, so calling it here can have that side effect.

The other callers need the same switch, and I should check that no other file still imports the old packages.

A test should pin down three things. With only a finance user and a saved finance_shop, the helper returns that shop. A logged-in clerk still wins. With neither, it returns null.